Several screens and list adapters carry leftover Glide code that does nothing. There are request options that are built but never applied, and imports used only by them. This clutters the code and misleads readers about how images are loaded. The goal is to clean out this dead code without changing how any image looks or loads.

In ArticleDetailsActivity, the setup code builds an `options` RequestOptions with centerCrop, an ic_base_error placeholder and error image, Priority.HIGH and DiskCacheStrategy.NONE. The Glide call only applies `bitmapTransform` (RoundedCorners of 10), so `options` is never used. The adapters have a similar leftover: HomeTwoAdapter, BellesLettresAdapter and ClassicArticlesAdapter each call `RequestOptions.bitmapTransform(new RoundedCorners(15))` and discard the result, then load the image through `holder.setImageByUrl`.

I could instead wire `options` into the detail Glide call. That would change behavior, though. It would add a placeholder and turn off disk caching, and centerCrop alongside the rounded-corner transform would likely override it. So I am only deleting the dead code. The Priority and DiskCacheStrategy imports go in the activity, and the RoundedCorners and RequestOptions imports go in the adapters. RoundedCorners and RequestOptions stay in the activity because `bitmapTransform` still needs them. There is no runtime behavior to test. The build should compile cleanly, and the detail image should still show 10px rounded corners.